The activity keeps one of its selected effects in a field called currentEffectC, applied by a method called applyBlurEffect. Yet every caller feeds that path entries from EffectCatalog.faceShapes, the face-shape effects, not blur. The misleading names make the effect-selection and restore logic hard to follow, and they invite mistakes wherever the selection state is touched. I want the field, the method and the related comments to say what they really hold and do, with no change in behaviour, so the camera screen's effect state reads correctly.

The activity tracks the user's effect selection across several fields: activeEffect, currentEffect, selectedItem and currentEffectC. Each kind of selection clears the others. applyColorEffect sets selectedItem and nulls the rest, the effect-filter path sets activeEffect and nulls selectedItem and currentEffectC, and applyBlurEffect sets currentEffectC and nulls activeEffect, selectedItem and currentEffect. The restore code near the end of the file puts back at most one effect, checking the effect filter first, then currentEffectC, then the color selection.

The trouble is naming. Every value that reaches applyBlurEffect comes from EffectCatalog.faceShapes: either faceShapes.get(0) when the selection is reset, or faceShapes.get(index) when the user picks a face shape, or the stored currentEffectC on restore. Nothing there is a blur. The "C" suffix on currentEffectC tells the reader nothing, and it sits next to currentEffect, which is an easy pair to confuse. The comment above the method repeats the word "blur", and so does the restore-order comment. There is also a blurAnimator field, which is about animation and not this effect, and the shared word only adds to the muddle.

I'll rename the field to faceShapeEffect and the method to applyFaceShapeEffect, and reword both comments to say "face shape". I don't want any logic change. The clearing rules, the restore order and the effectApplied flags must stay as they are. That includes the odd reset branch that calls applyFaceShapeEffect with faceShapes.get(0), sets effectApplied to false, and then nulls the field that the call has just set. Renaming keeps this a purely mechanical change that is easy to review. A deeper restructure, such as folding the four fields into one selection value, is tempting, but it would touch the mutual-exclusion logic and belongs in a separate change.

Every use has to move together: the declaration, the clearing in the effect-filter and color paths, the assignment inside the method, the reset branch, the face-shape picker call, and the restore path that reaches in through activity.faceShapeEffect and activity.applyFaceShapeEffect. That last one goes through an activity reference, probably from a nested or helper class in the same file, so it needs updating as well. I should grep the project for any remaining currentEffectC or applyBlurEffect uses, including reflection or string lookups, although a private method and a package-private field are probably only used locally.

A test should pin down that behaviour is unchanged. Selecting a face shape leaves only faceShapeEffect set, with activeEffect, selectedItem and currentEffect null. Selecting a color or effect filter afterwards clears faceShapeEffect. On restore, a stored face shape is re-applied only when activeEffect is null, and it takes priority over selectedItem. Also check that the reset branch still leaves faceShapeEffect null and effectApplied false.